The alarm list screen's code is harder to read than it should be because several names say the wrong thing. The constant that selects "load older records" mentions 10 records, but each page actually loads 20. The flag in the filter-update routine is named as if it marked a new value, while it is true when the value is already listed. A local variable name has a spelling error. There is also leftover clutter: an unused local and needless boxing. Please tidy this up without changing any behaviour, so future paging or filter work isn't misled.

Today the fragment chooses what to load with an integer type passed to GetLocalDataTask. GET_TYPE_OLD_10_RECORDS has the value 1, and GET_TYPE_RECEIVED_RECORDS has the value 0. The task's constructor handles the old-records type by setting m_queryCount to 20. It sets m_queryOffset to Global.getAlarmCounts() plus m_old_index times 20, and the comment above it describes pages of 20. So the "10" in the constant's name is simply wrong. It is used in four places: the initial load, the pull-down and pull-up handlers of the refresh view, and the check in the constructor. I'll rename it to GET_TYPE_OLD_RECORDS and keep the value 1. That way nothing that compares the type changes meaning, and the page size isn't repeated in a name where it can drift again.

In updateAlarmFilter, is_newtValue is set to true when a match is found in m_alarm_time_list, m_alarm_type_list or m_alarm_device_list. The value is appended only when the flag is false. The name reads as the opposite of what it means, and the Javadoc repeats the confusing name. I'll rename it to isListed in all three blocks and in the Javadoc. The logic stays exactly as it is: same equality test, same break, same append and refreshAdapterInUiThread call for each list.

The delete routine computes lastCommaPosion from builderIds.lastIndexOf(","). It only trims and calls alarm_delete when the position is greater than 0. I'll correct the spelling to lastCommaPosition in its three uses. The `> 0` check has to stay as written, because the comment explains that a position of 0 means the only id was empty and nothing should be sent.

The remaining items are small cleanups. In doInBackground, the alarmFragment taken from reference.get() is never used, so I'll drop it. I'll also return the result of getAlarmMessage directly, keeping the early empty-list return when selfDeviceIdAry is empty. In onCreate-time setup and in the polling timer, I'll fold the temporary getData variable into a direct new GetLocalDataTask(...).execute(). In the timer this keeps the order intact: execute first, then Global.clearAlarmNeedRefreshCounts(). The one change that needs care is the toast call in the playback path. It currently wraps R.string.tv_not_support_front_end_record in Integer.valueOf. Passing the plain int could bind to a different toast overload than the boxed Integer does. Before I drop the boxing, I need to check which toast signatures the base fragment offers. If only an Object or Integer version exists, the int still autoboxes and behaves the same. If there is an int overload that treats the argument as a resource id, it should also show the same string. I still need to confirm that neither overload would treat the value as text instead.

Other approaches seem worse. I could keep the old constant name and add a comment, but that leaves the wrong number in every call site. I could also make the page size a named constant, but that would touch the offset arithmetic and the comment's worked example, and this cleanup is meant to leave behaviour alone. Since the constants are private to the fragment, no other file should need updating, though a quick project-wide search for the old names is cheap insurance.

A test, or a careful manual check, should confirm that nothing observable moved. The first load and each pull still request 20 records at the same offsets, and the offset still falls back to 0 once the page start reaches the stored total. Filter spinners still gain only values that are not already present. Deleting still skips devices whose id string yields a comma at position 0. The unsupported-playback path still shows the same toast text.